In MainActivity, several callback parameters have meaningless names. The download listener's onDownloadStart takes s1, s2, s3 and l. The socket onClose callback takes i and s. The empty catch blocks name their exception localException. These names make the code hard to read and maintain. They should be renamed to say what each value is, with no change in behavior.

Inside MainActivity, the WebView setup overrides shouldOverrideUrlLoading in two places. Each wraps startActivity in a try whose catch block is empty and names the exception localException. The DownloadListener's onDownloadStart receives the URL plus three strings and a long, named s1, s2, s3 and l. The close callback logs its int and string as i and s. None of these names says what the value means, which is the whole problem.

I rename the download parameters to userAgent, contentDisposition, mimetype and contentLength, following the DownloadListener signature. The close parameters become code and reason, the usual meaning of those values, and the log line is updated to concatenate the new names so its output stays the same. The caught exceptions become e, the conventional name. Parameter names are not part of an override's signature, so binding is unaffected. The download body only uses url, so nothing else needs to change. This is a pure rename with no behavior change, so no new test is needed beyond confirming the project still compiles.